The activity-progress screen still refers to the old `IActivityModel` interface from the `service` package. Other screens and presenters are moving to the renamed service interfaces in `app.service`. This screen should type its lazily built model and its rate-info request against the current activity interface, so it keeps compiling and stays consistent with the rest of the codebase.

Right now `ActivationProgressDetailActivity` imports `service.IActivityModel`. `getIModel()` casts the value from `rateInfoModelLazy` to that interface, and `requestRateInfo` keeps the result in a local typed the same way. The comment warns that the cast throws if the object built by the lazy does not implement the interface. `IntegralActivity` and `LoginPresenter` now treat `ActivityConfigService` as `ActivityApi`, and other models are being renamed the same way, so this class has to follow.

The fix is a type rename only. I change the import, the return type of `getIModel()`, the cast, and the local variable in `requestRateInfo` to `ActivityApi`. The Javadoc should name the new interface. The lazy field and what it builds stay as they are. I still need to check that what `rateInfoModelLazy` produces really implements `ActivityApi`, because otherwise the cast fails at runtime rather than at compile time. A test that calls `getIModel()` on a built activity would catch that case.